The video remote source hands callers flows of NetResult whose success payloads are nullable: the video of the day, weekly schedules, search results, a single video, rating options, routine activity, and the rating update flags. Every consumer has to null-check a result that already reports success, and a missing body ends up being treated differently on each screen. A successful result should always carry real data, and an empty or absent payload should arrive as an error instead. Watch-time tracking also needs to keep building its request body now that the body's fields have been renamed.

Today each flow method in VideoRemoteSource follows one pattern. It emits the raw service response, catches with a method-specific catch helper, maps through a helper such as mapFetchVideoOfDay or mapGetVideoById, reports to Sentry, and then applies flowOn(Dispatchers.IO). The declared types are Flow<NetResult<T?>>, so even a NetResult success can carry null. The service interface returns Response<DataResponse<...>> for these endpoints apart from search, which returns Response<SearchVideosResponse>, and the body inside a Retrofit Response is itself nullable. That is probably where the optional type came from: the mapping passed the possible null straight through to the domain layer.

I want to fix this at the source, so that success means a value is present. The alternative the code already allows is to leave the types alone and keep the null checks in each consumer. That pushes the same decision into every screen, and they will not all make it the same way. Tightening the signatures to NetResult<List<DayRoutine>>, NetResult<WeeklySchedules>, NetResult<SearchVideosResult>, NetResult<RoutineVideo>, NetResult<List<SurveyRatingOption>>, NetResult<RoutineActivity> and NetResult<Boolean> lets the compiler enforce that rule. The overrides imply the data-source interface declares the same types, so that interface has to change too, and so does any fake or test double that implements it.

The real work is in the map helpers. Each one has to stop emitting a success with a null payload. A missing body or a missing data field should become NetResult.Error, with a throwable that says what was absent, and the usual error-body parsing stays in place for non-2xx responses. For fetchWeeklySchedules the service returns a list of WeeklySchedulesSerial, but the flow exposes a single WeeklySchedules. I need to check how the current mapper picks or merges that list and decide what an empty list means; an error is probably the right answer rather than an invented empty value. For the two rating updates, a Boolean success should reflect the response and never be null. An empty list of rating options or day routines is a real answer, though, and must stay a success with an empty list.

Watch-time tracking is a separate small break. The function that builds TrackWatchTimeBody passes pathUUID and completionRatio, and the body's properties are now named userPathId and percentage. The call has to follow those names, probably so the serialized keys match what the activity endpoint expects. The values themselves do not change. Completion stays true only when watchedPercentage is at or above 100.0, and the same watchedPercentage is sent as the percentage field, so 99.9 still reports completed = false. The comment above it mentions completionRatio, so I should update its wording.

Downstream, repositories and view models that collect these flows will have null checks or safe calls that become redundant, and some may fail to compile where they declared nullable types. I need to go through the callers of each method and simplify them. I also need to make sure no caller relied on a null success to mean "nothing to show", because that case now arrives as an error.

Tests should pin down several behaviors for each mapper:
- A successful response with data yields a success holding exactly the mapped value.
- A 2xx response with a null body, or a DataResponse whose data is null, yields NetResult.Error rather than a success.
- An empty list from the rating options or video-of-day endpoints stays a success with an empty list.
- A thrown exception still ends up as an error through the catch helpers.
- For tracking, the built body carries the path id under userPathId and the percentage unchanged, with completed false at 99.9 and true at 100.0.